Several local variables in the main class carry names that say nothing about what they hold, which makes the file-moving and cleanup logic hard to follow. In the empty-directory cleanup and the versioned file move and delete routines, a variable called tempFile holds a parent directory, not a temporary file. In the routine that writes the autostart VBS script, path2 holds the folder that contains the jar. I want these locals to have names that match their contents, so the backup and rotation code reads correctly. Behaviour must not change at all.

The misleading name is tempFile. In each place it holds sourceLocation.getParentFile() or sourceFile.getParentFile(), captured before the source is deleted or renamed away. It is then passed as the starting point to DeleteEmptyDirectory, which walks upward removing empty directories until it reaches the base. Capturing it first is deliberate, because afterwards the file object no longer points at anything on disk. Nothing about it is temporary, and the name makes a reader wonder whether some scratch file is created and leaked. I'll call it parentDirectory everywhere it appears: in DeleteEmptyDirectory's own recursion, in the FileMove path guarded by version > 2, and in the deleted-file branch guarded by version > 1.

In makevbs, path is the absolute path of PRODUCTNAME + ".jar". path2 is that string with the trailing name and five more characters cut off, the separator plus ".jar". What is left is the containing directory, which is written into the script as wshell.CurrentDirectory. Calling it folder says exactly that. I won't rewrite the substring arithmetic as getParentFile(), even though the code suggests it. The result could differ in edge cases such as a trailing separator or a root directory, and this change is meant to be a pure rename.

The names have to be checked for clashes inside each method's scope. As far as I can tell, no parentDirectory or folder is already declared in those blocks, so the compiler will catch any slip. Every use is local, so no other caller is affected. The same cleanup is happening in the window class, where jDesktopPane and getJDesktopPane become buttonPanel and getButtonPanel. That file stands on its own, but it belongs to the same readability pass.

There is nothing new to pin down with a test, since the behaviour is identical. Existing or new tests should still confirm three things. Moving or deleting the last file in a nested target folder removes the now-empty parent chain up to, but not including, the base. The generated .vbs still sets CurrentDirectory to the jar's folder, and the FileExists line still names the full jar path. A clean compile plus those checks is enough.